Several tracker overrides in the Google Tag Manager client name their parameters differently from the shared tracking interface they implement. Examples are the gift-origin parameter in the custom-video gift event and the fast-checkout flag in the checkout payment screen event. Kotlin warns about each mismatch. A caller using named arguments gets a different name depending on whether it holds the interface or the concrete client, which is confusing and easy to get wrong. The overrides should use the interface's parameter names. Tracked events and their payloads must stay exactly as they are.

Today `onCustomVideoGiftAdded` takes `procedence`. It runs the null-parameter check on it and derives the page type from `procedence?.pageType`, falling back to "cesta". That value is used for both the pushed page type and section and for the tracked "regalo" event. `onScreenCheckoutPaymentShown` takes `isFastSint`. It pushes section "checkout" and page type "pago", and passes the flag as the last argument to `trackScreenCheckout`, but only when both carts are non-null.

The interface probably calls these parameters `procedenceAnalytics` and `isFastInt`. The Criteo client already uses `procedenceAnalytics` in its gift overrides. The other clients are being aligned the same way. Kotlin treats a differently named override parameter as a warning, and named arguments resolve against the static type. So the mismatch is a real hazard, not just a style issue.

The fix is to rename the parameters and every use of them. I don't want to add overloads or wrappers, because they would just keep both names alive. One edge case is the string key "procedence" in the `nullParamsCheck` map. It is a label in diagnostic output, not the parameter name, so I'll leave it as it is so that existing logs and checks keep matching. The fallback logic, the arguments passed to `trackEvent`, and the cart null guard all stay identical. The rename is purely at the source level.

The other clients need the same alignment. Any call site that passes these arguments by name against the concrete client still needs a look, because those calls will stop compiling under the old names.

A test should check three things. First, a named-argument call through the interface type compiles against this client. Second, `onCustomVideoGiftAdded(null)` still tracks with page type "cesta" and pushes "cesta"/"checkout". Third, the fast-checkout flag still reaches `trackScreenCheckout` unchanged when both carts are present, and nothing is tracked when either cart is null.